The stub server keeps its seeded favourites and follows apart from the records the app creates. Because of this, the article the seed user 1001 has already favourited shows as not favourited on its detail page, and seeded follows of sellers do not show either. The seed records should live in the same favourites and follows lists the app reads and writes. Pages should then show them as already favourited or followed, and removing one should really remove it.

Right now the article test taps the collection button on the detail page of article 1 and expects "收藏成功" first, then "取消收藏成功". That order assumes the article starts out not favourited. But stubs/server/data/user_records.json already holds a favourite with uid 1001, type 1, itemid 1, and it sits in the user_records object instead of the store's "favorites" list. The UserCentreTest favourites helper even has to merge the two sources by hand. Once the seed favourites and follows are loaded into the store's lists, the detail page should probably come up already favourited. The first tap would then cancel, so the test must be reordered rather than only relaxed.

The article test should first check the favourited state through the collection TextView's text colour, comparing it with R.color.main_color. Then a tap should give "取消收藏成功" and the store list should no longer contain the uid 1001, itemid 1 record. A second tap should give "收藏成功" and bring the record back. That pins down both the displayed seed state and the real removal. The follow tests in ZhongChouTest, MarketTest and SellersTest need the same treatment, since the seeded follows (uid 1001 itemid 1, uid 1002 itemid 2) now appear in the records.